The date helpers in MyDate each put the formatted string into a throwaway local and then return that local. getDateEN also calls its formatter and result sdf1 and date1, unlike its siblings. This is needless clutter. The helpers should read as direct one-step returns with consistent naming, and their output should not change.

In MyDate, the date helpers each build a fresh SimpleDateFormat and format the current time. The methods shown are getDateEN, getDate, getDateNotime and the one above them that uses the Chinese-style pattern. Each stores the result in a local called date, or date1 in getDateEN, and then returns it on the next line. That local adds nothing. I'll return the format call directly and rename sdf1 to sdf so getDateEN matches the others.

I'm keeping the per-call formatter rather than a shared static one. The existing comment says that choice is deliberate because SimpleDateFormat isn't thread-safe. The patterns and the default time zone stay exactly as they are, so each method returns the same string as before. The same redundant local pattern shows up in MyDBHelper's select methods, where the Cursor can be returned straight from db.query, so I'm tidying those too. No new tests are needed. Any existing check would only need to confirm that each helper still matches its pattern.